The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. Android resource ids are generated under the `R.id` nested class, so these references are probably broken: the auto-GPS settings binding, the blood guide, physiotherapy, fall assessment, 4G, map view, web view and sport module bindings, and the ECG question adapter most likely fail to compile or fail to resolve their views. Every such lookup should use the standard generated id class. The layouts should then bind as before, and a missing view should still be reported by its resource name.

Today the bind method of the auto-GPS main binding walks through its views in constructor order. It sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. The views it checks are autoGestureSwitch, autoGpsFreqLayout, autoTips, the gps30 and gps60 views, gpsSelectLayout, layoutAutoGps and timePeriod. The exception then names the id it stopped on. The logic is sound. The trouble is the id source. Generated resource ids live in `R.id`, and `ViewIds` is not a nested class I expect aapt to produce, so these references probably don't resolve.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, with the same member names. I could add some shim class called `ViewIds` that forwards to `R.id`, but that adds indirection for no gain and would drift from the layouts. Pointing straight at the generated class keeps each binding tied to its layout XML. The reference form stays the same too: `R.id.foo`, not a bare import of `id`, so nothing else in the files has to move.

The same misuse shows up elsewhere. The other bindings need the same edit: blood guide, G4 guide, body fat, body result item, the amap and Google map views, contract footview, head 4G item, fall assessment, the popup window, physiotherapy main and item, btn measure, WuZang web and breath rate. The Kotlin `EcgThreeQesAdapter` also needs it for its `findViewById` calls. More files than these probably need the same fix, so I'll search the whole project for `R.ViewIds` and replace every hit. Some names are odd, like `physiotherRecycleVIew` and `SwitchItme`. I keep them exactly as they are, because they have to match the layout ids and class names, not be tidied up.

For tests, I want inflating each affected layout and calling `bind` to succeed and return the expected views. I also want a layout that lacks one child to throw with that child's resource name. That proves the first-missing ordering still holds, for example that `auto_gesture_switch` is reported ahead of the later views. A compile check with no remaining `ViewIds` references covers the rest.